The view binding classes get their default binding component in an inconsistent way. Some import `BindingComponentProvider` from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This ties general reader bindings such as `ViewItemStoryPrimeWidgetBinding` to a trade-recos helper. The short `inflate` and `bind` overloads should instead use the standard data binding default component, the same way in every binding class.

Right now `ViewItemStoryPrimeWidgetBinding` imports `BindingComponentProvider` from the `traderecos.binding` package. Three of its short overloads pass `BindingComponentProvider.getDefaultComponent()` to the longer variant: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other bindings import a class with the same name from `traderecos.bindingutil`. Having two packages for what should be one concept suggests the helper is misplaced or duplicated. It also makes a general binding class depend on a feature module. `DataBindingUtil.getDefaultComponent()` is the framework's own source for the default component and is what these short overloads normally call, so I switch to it. I don't try to consolidate the two provider classes into one.

I change only the import and those three call sites. The long overloads that take an explicit component keep their parameters. If the custom provider returned something other than what `DataBindingUtil.setDefaultComponent` registers, behaviour could differ, so the app's component setup probably needs a check. The same swap has to happen in every binding class that uses either provider. Once no references remain, the provider classes may be removable. A test should confirm that the short and long inflate paths produce equivalent bindings when given the default component.